Several tests repeat the same steps by hand. They write a save game to files, start the game, continue from the title, and tap an upgrade slot then confirm it. This makes the tests noisy and easy to get subtly wrong. I want these steps shared in the common test base, so each test states only its level, coins and blood.

Today each test writes cundang, level, blood, maxblood and foodnum with Tools.writeInt, and most also write coinnum. It then calls startPaused and toTitle and taps (390, 282) to continue. To buy an upgrade, it taps near the slot's box in MC.main.pui.pd1, then (236, 350) to confirm and (570, 350) to close. tapSlot exists only in this test class. The other tests inline the box arithmetic.

I'll put all of this in Host. Writing the save stays apart from continuing, because CastleTest writes dzs.txt and fsdj.txt between the two. The save takes level, coins and blood. Max blood stays fixed at 1000 and food at 50, as every caller has them now. The last-level test never wrote coinnum, so it would read whatever coin file was already there. It now gets an explicit 6500, which should not matter to its assertions. tapSlot moves to Host and is removed here. The tests keep their assertions unchanged, such as reaching level 19 and returning to the title, and these should pass as before.